After an app update, the Settings screen can fail to restore the font the user picked earlier. Today the saved choice holds the radio button's generated view id. A new build can change that id, so the lookup no longer finds a button and opening Settings can crash. The saved font choice should survive rebuilds and come back checked and applied.

Right now ChecButton saves radioId, the checked button's view id, under "checkedfont". On launch the activity reads that int and passes it to findViewById, then calls setChecked on the result and applyFont with the stored id. The existing comment already notes that the stored id has to exist in the current layout, or findViewById returns null. Generated ids are not stable across builds, so a value saved by an older build can point at nothing and setChecked throws. I want to store something that stays valid across builds: the button's position inside fontGroup, taken with indexOfChild. On restore I fetch it with getChildAt, check that button, and pass button.getId() to applyFont, which still maps an id to a font number.

I'm writing under a new key, "checkedfontindex", rather than reusing "checkedfont". An old id would be read as an index, and it lands far outside the child range. So a stale entry is simply ignored and -1 still means nothing saved. The doc comment needs updating too. The test should seed "checkedfont" with an id no view has, such as R.id.save + 100, then launch Settings, click radioButton2, and confirm the preview still updates, the choice is saved and it is used by the next screen.